The remote screen's update check uses opaque types and a raw field test: it casts `wd0.a(...)` to `c.d.b.d.a.a.g_2` and shows the update dialog when `appUpdateInfo.a == 2`. Nobody can tell what it means or trust it. It should use the Play Core in-app update API by name, with the same behaviour: show the dialog only when an update is available.

At present `remfrag16` gets its update manager by casting `wd0.a(remfrag16.this)` to `c.d.b.d.a.a.g_2`. It calls `a().a(...)` with a listener cast to `f_2<c.d.b.d.a.a.a_2>`. When the info's field `a` equals 2, it shows `a_2.b(false)` with tag `StringTable.get(1126)`. The meaning of 2 and of these names is unclear from this code. One sibling activity reads it as "an update is available". I'll build the manager with `AppUpdateManagerFactory.create(remfrag16.this)` and register through `getAppUpdateInfo().addOnSuccessListener`. The condition becomes `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`, so the intent is plain.

I'll keep the dialog call and its tag as they are and change only how the check is obtained and compared. The `f_2` import goes. `wd0` and `k` stay imported, because other code in the file may still use them, which I'll check. The same edit has to land in the other remote activities so they all behave alike. As before, there is only a success listener, so a failed lookup still shows nothing. A test should fake the update manager and confirm the dialog appears for an available update and not for any other availability value.